The mod's central class is named like an armor-stand event, its singleton accessor reads as if it returns a line of text, and the chat prefix is fetched through a bare getText(). Anyone reading the chat helpers is misled. I want clear names for the main class, its instance accessor and the chat prefix, with chat output unchanged.

Right now sendLine builds its ChatComponentText from ArmorStandNameEvent.currentLine().getText(), then Location, then the message. sendRaw does the same without Location. That call is really "get the mod's singleton and ask for its chat prefix", but nothing in the names says so. The same pattern appears all over the project: the chat receiver's matriarch reminders, settings saves, the HUD timer, the chest renderer mixin, and trackers that store the mod in a field. Renaming only this file would break the build, so the class, its accessor and getText() all get renamed together. Every call site and import moves with them, including the static config field used for saves and field types such as the one in JsonTracker.

I am keeping this a pure rename. The text each method produces stays the same: prefix, optional Location, message. The early return when FeatureRegistry.getEntries() is non-null is unrelated, and I leave it alone. A test should check that sendLine and sendRaw still produce the same prefix ordering as before, and that sendLine still puts Location between the prefix and the message.